Redundant casts are scattered through the codebase: in the video URI helper, values that are already `int` are cast to `int` again before boxing. They add noise and trigger lint warnings. Please clean them up across the project without changing any behaviour.

The bookmark, duration and bucket-id lookups in `VideoUri` each read an integer column, probably through `getCursorInteger`, and then return `Integer.valueOf((int) x)`. Duration and bucket id are plainly declared `int`, so the cast does nothing. For `bookMark` I need to check the declaration before dropping the cast. If it were a `long`, removing the cast would stop it compiling, since `Integer.valueOf` has no `long` overload. So it has to be an `int` for this cleanup to apply. I keep the explicit `Integer.valueOf` rather than leaning on autoboxing, to keep the edit minimal. The `null` return for a bad bookmark and the `cursor.close()` in `finally` stay exactly as they are.

The same sweep covers other files: the `(int)` around masked bytes in the UTF-8 BOM check, the `(DisplayManager)` cast on the typed `getSystemService(Class)` call, and the `(Preference)` casts on `findPreference`. The last one relies on `findPreference` being generic or already returning `Preference`, which I should confirm. Nothing new needs testing. The build must compile cleanly, and existing tests for bookmark, duration and bucket lookups should still pass unchanged.